The bill-list fragments and the red-packet records screen each format their timestamps through a local `reformatDate` extension in the core time package. Date formatting should go through the shared date formatter in the log library, so that every screen uses one formatter and the local helper can be retired. In the deposit bill list, the enum label lookups should also use the plain-function form of `getENUMStr`. What users see should not change.

Right now the deposit bill adapter's `convert` builds the time text as `extractCode(item.createdAt).reformatDate()`. It uses the `reformatDate` extension from `com.zenbeto.mango.core.time`. The consume and recharge fragments and `MyRedPacketActivity` do the same. I want all of them to call `DateUtils.formatDate` from `com.pelmebex.log` instead. Each file swaps its import: it drops `reformatDate` and brings in `DateUtils`. The argument stays wrapped in `extractCode` in every call, so a null `createdAt` still reaches the formatter as an empty string, as it does today. I still need to check how `formatDate` handles an empty or malformed string, because that edge must keep rendering sensibly. Other callers of `reformatDate` elsewhere also need a look before the helper can be removed.

In this file I am also moving the two `getENUMStr` calls, for `FN_DEPOSIT_BILL_TYPE` and `FN_TICKET_CHANNEL`, from the receiver style to the two-argument style, `getENUMStr(constant, value)`. This is probably the plain-function overload in `core.app.bean`, which the file already imports. I should confirm that overload exists and behaves the same way. The recharge fragment keeps the receiver form for its channel for now. The missing-ticket fallback through `BillNew.Ticket::class.java.newInstance()` stays as it is.

A test should pin down that `DateUtils.formatDate` gives the same output that `reformatDate` gave for a typical `createdAt` value and for an empty string. It should also check that the enum lookups return the same labels for known type and channel codes.